When a vegetable type item in the buy-vegetables type list is deselected, its listener still receives onTypeSelected, as if the user had just picked it. Deselection is not a new choice, so only selecting an item should notify the listener.

Right now setSelected on BuyVegetablesTypesItemView returns early if the TextView in binding.b already has the requested state. Otherwise it updates isSelected and calls listener.onTypeSelected with the item and getPosition(), whether the new state is true or false. It does this only when itemData is a non-null BuyVegetablesTypeItem. So when one item is selected and another is cleared, the listener probably gets two "selected" calls, and the call for the cleared item can overwrite the real choice. I'll guard the callback so it runs only when selected is true. I'll keep the early return for unchanged state and the null guard on itemData, and update the KDoc to match.

A test should check three things. Selecting an item notifies the listener once with its type and position. Deselecting a selected item does not notify it. Setting the same state again does nothing. Any caller that relied on being told about deselection still needs a look.